When an effect's download is not a valid zip (for example, the server returns an image), tapping Create on the preview still carries on as if the effect were ready and can open the next screen on a folder that does not exist. It should show the download-failed message instead and open nothing.

After a download finishes, the preview dismisses `downloadDialog` and goes straight on to share or open the next activity. It never checks that the effect's folder was actually extracted. If the archive fails the check or the unzip, `zipExtractPath` can be null or point at nothing, and the next screen starts with no effect files.

I want the guard to sit right after the dismiss. It checks that `zipExtractPath` is non-null and is a directory. If not, it shows the same "Downloading Failed Please try again" toast and returns. I prefer checking the folder over hooking each failure branch in the unzip code, because one check covers both a rejected archive and a failed extraction. Cancelling the pending download in `onDestroy` belongs with this fix too.

The test in `PreviewDownloadTest` follows the existing failed-download case. It points `setEffectZip` at a served jpg and clicks `imgCreate`, then waits for a second toast. It asserts that the dialog is closed and that no activity was started. After that it restores the real zip, so the later success path still runs.